The video player's error fallback compares and assigns playMode using the bare numbers 3 and 4, and the comment speaks of "mode 3" and "mode 4". A reader cannot tell which is online playback and which is the download-URL retry. Give these modes readable names so the fallback logic is self-explanatory.

Today the error handler in VideoPlayerEventListener checks whether activity.playMode equals 3. If it does, it logs, hides idle controls, sets playMode to 4, replays currentVideo and returns true. Any failure in mode 4 falls through to logging and retryPlayback. The numbers carry meaning only through the log texts "use download url decode" and "use download url GetVideoUrlProcess.PLAY_MODE_OF_FD try again". The same literal 4 is also assigned in VideoPlayerPlayUrlCallback before retryWithDownloadUrl. I want both sites to refer to the same named values on VideoPlayerActivity, PLAY_MODE_ONLINE and PLAY_MODE_DOWNLOAD.

The constants belong on the activity, since it owns playMode. A separate enum would force changes to every other reader of that int field, and those still need a look. The values must stay 3 and 4 so the behaviour does not change. I am also rewording the comment to say online and download instead of the mode numbers. A test should check that an online-mode error switches once to download mode and replays. It should also check that a download-mode error does not loop back.